The rewarded and interstitial ad helper tests each define the same anonymous load listener, one that records "<unit> loaded" or "<unit> <error>" into a results list. The duplication is noise and can drift apart. Both tests should use one shared listener with identical recording behaviour.

In RewardedAdHelperTest, the test for waiting requests builds an anonymous BaseAdRequest.AdLoadListener. Its onAdLoaded appends the ad unit id plus " loaded" to a CopyOnWriteArrayList. Its onAdLoadFailed appends the ad unit id, a space, and the error. InterstitialAdHelperTest copies this block exactly in aTimeoutOutlivesAnotherUnitsLoadAndAFailureEndsItsOwn. The assertions in both tests depend on those exact strings, so if one copy changes, the two tests quietly stop agreeing on the format.

SdkTestSupport already holds the shared test helpers, so I'll put a static factory there that takes the results list and returns the listener. I keep the string format exactly as it is so that no assertion has to change. That means importing BaseAdRequest into the support class. Each test still creates its own list and passes it in, and the list type is still whatever the test chooses. The tests themselves are the check: they must still pass with their existing expected result strings unchanged.